Start page media loaded through our Glide data fetcher leaves its file input streams open. Glide never gets them closed, so every image load leaks a file handle. Over a long session this can exhaust descriptors or trigger strict-mode leak warnings. The fetcher should release whatever stream it handed to Glide once Glide is finished with the data. Cached media files must stay on disk.

Right now StartPageMediaDataFetcher hands Glide a fresh inputStream() in one of two places. The first is when the previously downloaded file already exists. The second is inside the onStartPageMediaDownloaded callback of the DownloadStartPageMediaJob. Nothing keeps a reference to that stream. cleanup() only sets isCanceled, and its comment says there's nothing to clean because the file is cached. That's true for the file but not for the stream. Glide's contract is that the fetcher owns the data it returns and must close it in cleanup(), so the handle is never released.

I'll hold the opened stream in a nullable field, assigning it at both places the stream is created, and close it in cleanup() when it's non-null. I'm deliberately not deleting or touching the file, since it serves as the cache. If cleanup runs before any stream exists, for example a canceled fetch or a download that never reported back, the null check makes the close a no-op. A test should check that after loadData delivers a stream, cleanup() closes it, and that the cached file still exists afterward.